Robolectric tests call into the app's repository directly to sign in, clear the session, toggle biometric unlock or record the opening-ad key. They do this with a plain runBlocking on the test thread. That blocks the main looper, and the app's own work may be waiting on that looper, so these calls can hang or behave unreliably. SessionTest's setup already works around this with its own ad-hoc loop. The other test classes do not. Every test in the suite should make these calls in one consistent way that keeps the main looper running and fails clearly if no answer comes.

Today most test helpers in this class run direct repository calls under runBlocking on the test thread. That covers signedIn, token, the setBiometric calls, saveSession, setOpeningAdKey and the openingAdKeyFlow read. Because that thread is also the Robolectric main looper, nothing posted to main gets processed while the block waits. If the settings store or login path needs the main thread, the test stalls. The setup method already knows this. It launches its clear/setBiometric/setOpeningAdKey work on Dispatchers.IO, idles ShadowLooper.idleMainLooper in a loop with a 5 ms sleep for up to 10 seconds, and asserts "settings store did not answer". Nothing else in the file uses that pattern, and the other test classes (MainShellTest, AccountTest, StartTest, PushTest) all call runBlocking directly for login or session writes.

The cause is not simply where the coroutine body runs. Running it off-main only solves half the problem. The main looper also has to keep getting pumped while the test thread waits, and the setup loop does both. So the fix is to lift that loop out of setup into one shared helper and use it everywhere a test reaches into the app. I'm putting it as a top-level function next to AppScreen, since every test class already depends on that file. I'm calling it blockingOnIo. The alternative the code suggests is copying the setup loop into each helper, which would multiply the timeout logic. Wrapping runBlocking in withContext(Dispatchers.IO) is no good either, because the main looper would still sit idle.

Several callers need a return value: token() reads tokenFlow.first(), signedIn returns login's result, and the ad test compares openingAdKeyFlow.first() against adKey. So the helper uses async rather than launch. Once the deferred reports isCompleted, a runBlocking { await() } returns the value, or rethrows the block's exception, without actually blocking. The setup's launch-based version swallowed failures into the job, so rethrowing is an improvement. I'm raising the timeout to 20 seconds, since login goes through the backend and is slower than a settings write. On timeout the helper fails with check and the message "no answer within 20 s", which replaces the setup's own assertTrue.

Edge cases: PushTest's @Before is an expression body `= runBlocking { ...; Unit }`. It keeps the explicit Unit, so the function still returns Unit under the new helper. The block is a suspend lambda, so existing bodies move over unchanged. The timed-out coroutine is left running on IO and not cancelled. That is acceptable because the test fails anyway, but it is worth knowing.

Once every use goes over, this file no longer needs the CoroutineScope, Dispatchers, launch, runBlocking or ShadowLooper imports. The other test classes drop their runBlocking import too. The shared file gains async and runBlocking imports. It already has CoroutineScope, Dispatchers and launch imported, and I probably need to check that ShadowLooper is imported there.

The tests themselves are the check. The biometric, verify-failure and opening-ad flows should pass as before, with no hangs. A setup or sign-in call that never answers should now fail with the timeout message instead of blocking forever, and an exception thrown inside the block should surface at the call site.